DownloadWriter calls two helpers by names they probably do not have: the Content-Range parser and the DownloadManager2 file-name/type helper. It should call the real helpers so the total size comes from Content-Range and saving to a picked folder works.

Right now, when Content-Length is missing, DownloadWriter calls ContentRangeParser.parse(responseHeaders) and takes the range's total. For "bytes 500-999/1000" that total is 1000. If the parse returns null, it falls back to the Content-Length header. In the picked-directory branch it builds mimeFileName through DownloadManager2.generateFileName(serviceState.downloadManager, fileName, contentType). The helpers are probably exposed as parseContentRange and resolveMimeType, so these call sites do not match them. I will point the caller at the real names rather than add aliases in the helpers, because aliases would leave two names for the same thing.

I still need to check a few things. First, resolveMimeType must take this static form with the manager as the first argument. Second, what it returns must be what the name mimeFileName expects further down, where it is used as the document's name in the picked folder. A test should pin down three cases: a Content-Range-only response yields the total of 1000, a null range falls back to Content-Length, and writing to a picked tree gets a usable name.